In the central servlet's dispatch code, the bean fetched from the application context for the requested resource sits in a variable named `object`. That generic name hides its role in the method lookup and invocation that follow. Readers should see at a glance that it is the resource bean, with no change in behaviour.

Today the servlet splits the sid, fetches `sidarr[1] + "Resource"` from the ApplicationContext and stores it in a local called `object`. If that is null it answers with code "1003" and "Illegal resource". Otherwise it looks up `sidarr[2]` with a JSONObject parameter on that bean's class, checks the AuthResourceNoShiroAnnotation, and invokes the method with the request json. The name `object` says nothing about what the value is. It also reads like a type name right beside `method`, so I am renaming it to `resourceBean`. That matches the `transitBean` style used elsewhere for beans reached by reflection.

This is a pure rename. I am changing the declaration, the null check, the `getClass().getMethod` call and the `method.invoke` argument together, and nothing else. The error codes, messages and control flow stay the same. No test change is needed beyond the existing dispatch tests still passing: a null resource bean still gives "1003", and a valid sid still returns the invoked method's JSONObject.